The action behind the soft-update entry on the Mine tab, with a connected racket sensor, has no test. Tapping it opens an action sheet. Confirming the sheet should show the "clearing" toast and send the device its start command. The phone's time should be synced to the device only after a delay, not at once. Nothing checks this order today, so a change that syncs the time too early, or drops the sync, would go unnoticed. I want a test that fixes this sequence in place.

The sensor tests already run a connected session through `connect()` and check what reached the stub sensor with `wrote(sensor, ...)`. None of them starts from the personal tab. Pressing `soft_update_layout` probably opens an `ActionSheet` dialog. Its `sheet_item` confirms, the `setting_clearing` toast appears, and the app writes the 0x5F 0x60 0xA5 0x04 frame. From the test name, the time sync (a frame starting 0x5F 0x60 0x02) should follow only once the device has acknowledged the start, after some delay. I still need to check how the app waits for that acknowledgement.

I'll drive it through the real UI rather than calling into `BleManager` directly, so the tab switch, the dialog and the toast are covered too. After tapping the tab I idle the main looper. I then wait until the latest `ShadowDialog` is an `ActionSheet` and is showing, and wait for the toast text before checking the frame. Both happen asynchronously, so fixed idles would be flaky.

The timing is the fragile part. Advancing the main looper by four seconds with `idleFor` lets me assert that no sync frame has gone out yet, which pins the delay. Then `idleUntil` with a five-second bound checks that the sync does follow. If the app's delay is much longer than that window, the bounds need revisiting. The test needs imports for `Looper`, `ShadowDialog`, `ShadowToast`, `Duration` and `ActionSheet`.